The meeting creation screen, with its standard and room-reservation forms, no longer builds against the shared app.core UI components and meeting models that the rest of the meetings feature now uses. The form draft's guests are now SelectedGuestNavItem. Reservation days, slots and rooms have new model types. The view model exposes its state as plain StateFlows. Start and end times may be unset. The screen should build against these types and components and behave as it does now. That means the same fields, labels, chip selection rules, animations and one-time handling of the location and guest picker results.

Today the screen goes through a set of wrapper objects: NavResults.observe for picker results, FlowStates.collectAsState for the view model's flows, ViewModelEvents.observe for dialogs, and Translations.translate for strings. It also uses MeetingFormFields, LocationFields, GuestsField, ChipGroups, Chips and Spacers for the widgets. It types its data as MeetingGuest, ReservationLocation and MeetingLocation.LocationPoi/LocationAddress, with slots exposing isAvailable and timeText. The view model and MeetingDraft now hand over List<SelectedGuestNavItem>, MeetingReservationLocation and plain Kotlin function types. The guest picker now submits SelectedGuestNavItem lists. So this screen has to follow those types and the shared composables in app.core.

For picker results I read the SnapshotStateStore directly. When "meetingLocationNavResult" or "meetingGuestsNavResult" holds a value, I start a LaunchedEffect keyed on that value. The effect removes the key and passes whatever came out to onLocationSelected or onGuestsAdded. Removing before delivering means a result reaches the view model once. A recomposition or a second effect that finds the key already gone gets null and does nothing. Flows are collected with the standard collectAsState, and GenericDialogsHandler(viewModel) takes over dialog display.

The field composables map mostly one to one. TextInputBox replaces the text inputs. ScreenScaffold takes icon, onIconClick and actions. DateSelector takes selectedMillis, selectedDateAsText, utcMillis and timeZone. TimeSelector takes time, selectedTimeText, selectedTimeZoneText and is24Hour. I keep feeding isEuropean through the isAddToCalendar parameter into is24Hour. I also need to check that the placeholder strings I pass as selectedTimeZoneText are what that parameter expects. TimeSelectionSection's start and end times become TimeOfDay? because the draft can hold no time yet. LocationSelector takes the ImageVector directly, with no IconSource or FieldStyle. Location names come from MeetingLocation.Poi or MeetingLocation.Custom. Section titles use FieldLabel, and spacers are the foundation Spacer.

For the chip groups I write a small private generic helper over FlowRow with spacedBy(AppTheme.dimens.small) horizontally. It fits the three uses (days, hours, rooms) with one signature taking items and an itemContent lambda. The old keyProvider and per-item modifier go away because FlowRow places children in list order and needs neither. Each chip becomes SelectableChip with selected and enabled. Days are enabled when any slot is available. Slots use slot.available and show slot.slot. Rooms keep the "name - spots label" text and the isAvailable check. Selection still compares eventDayId, slot equality and location id.

Guest names are now built with UiHelpers.joinThreeParts(firstName, lastName, lastName2). That stays inside remember(guests), so the mapping is only redone when the list changes by equality. The names go to GuestsList.show with medium horizontal padding. The AnimatedContent over day.slots, the hint texts that appear at once, and the VerticalAnimatedVisibility for rooms stay as they are. The null-safe lets on selectedDay and selectedSlot also stay, so they still cover the case where the exit animation runs after the selection is cleared.

Tests should check several things. A location or guest result placed in the store reaches the view model exactly once, and the key is cleared afterwards. A day chip is disabled when none of its slots is available. The slot and room chips reflect available/isAvailable and the selected item. Guest display names join first name, last name and second last name. The time selectors render with a null time, and the save icon and back close icon still call draft.onSaveClick and draft.onBack.